Several composable screens, this series screen among them, declare the composer's empty sentinel through a dedicated EmptyMarker type and import it. The series screen should hold the sentinel as a plain Object and stop importing EmptyMarker, keeping the same remember-slot behaviour.

In SeriesScreenContent, each handler is remembered against the view model. The code compares composer2.rememberedValue() with ComposerEmpty.empty and rebuilds the handler when that check matches or when composer2.changed(viewModel) is true. The local that holds the sentinel is typed EmptyMarker, and that type is imported from app.compose.runtime. The only thing the code does with the sentinel is an identity comparison against an Object, so the narrow static type buys nothing and ties this file to EmptyMarker. The other screens get the same treatment: their sentinel locals become Object and their EmptyMarker imports go away.

The fix is to type the local as Object and drop the import. Nothing else in this file seems to refer to EmptyMarker, though I should confirm that. The `==` checks and the remember order stay as they are, so slots still line up. A test should check that a handler is created once and then reused across recompositions. It should also check that the handler is rebuilt when the view model instance changes.